The notifications screen has fallen out of step with the APIs it calls. It still treats back-navigation availability as a function, reaches the text formatter through an instance accessor and reads the old UI-language property. The list item renderer also cannot reuse the screen's notification row. It should build again and render notifications exactly as before.

In NotificationsScreen, the header row indents its start by 42.dp when `controller.canGoBack()` is true. NotificationRow formats its text with `NotificationTextFormatter.instance.formatNotification(notification, appViewModel.uiLanguage)` and its relative time with `appViewModel.uiLanguage`. The surrounding code now exposes these differently. NotificationViewModel already reads `host.isVoiceEnabled` as a property, calls `NotificationTextFormatter.formatNotification` directly and passes `appViewModel.language`. So I align the screen with those forms: `canGoBack` becomes a property read, the formatter is called on the object itself, and both language reads use `language`. The 42.dp/0.dp indent and the read/unread colours stay as they are.

NotificationItemRenderer now calls `NotificationRow(item, app)` positionally. For that to resolve, NotificationRow has to be visible outside this file. I make it `internal` rather than public because it only needs module visibility. This relies on the renderer's `item` and `app` matching the `notification` and `controller` parameter order. I'll check that the `canGoBack` property exists on AppController. Checks here are mostly compile-level. A UI check could confirm the indent only appears when back navigation is possible, and that formatted text follows the selected language.